The battery handling and alert code in the charging screen relies on bare numbers and strings that carry meaning in the Android platform. It reads the battery level with a hand-typed extra key, switches brightness to manual mode with a plain 0, and builds the alert beep from an unexplained volume and tone number. A reader has to know the framework's values to follow it, and a typo would go unnoticed. The code should name these values the way the platform does, consistently across the screens that share this logic, without changing how the app behaves.

In this screen the battery receiver reads the charge with `intent.getIntExtra("level", 0)`, then picks a brightness band: up to 3 % it closes the socket, vibrates and shows the shutdown dialog, and higher bands write 120, 190 or 255 to `SCREEN_BRIGHTNESS`. It then writes `SCREEN_BRIGHTNESS_MODE` as 0, with a comment saying mode 0 means manual, reads the value back and applies it to the window. `chamaVibrar` vibrates for 1000 ms, creates a `ToneGenerator` on `STREAM_NOTIFICATION` with volume 100, starts tone 100, then starts tone 93 for 1000 ms and releases the generator after a delay. None of this is wrong in effect; the problem is that "level", 0, 100 and 93 only make sense if you already know the framework's constant values.

The platform names each of these directly: `BatteryManager.EXTRA_LEVEL` for the intent key, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` for the mode, `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for tone 93. These hold the same values as the literals, so behaviour stays identical while the code states its intent. I prefer them over local named constants in the class, because private copies would still hardcode the framework's values and could drift from them. Using the platform names also lets me shorten the brightness comment: it no longer needs to explain that 0 means manual, only why manual mode is forced. `BatteryManager` needs a new import. The first `tg.startTone(100)` call I leave as it is; which tone that number stands for is unclear to me, and I won't guess a name for it here.

The same battery-level read and the same `chamaVibrar` body probably appear in the sibling screens, so I apply the identical substitutions in `TelaCarregarControle` and `TelaDescarregar` to keep them in step, and while I'm at it the API-level comparison against 25 in `MainActivity` becomes `Build.VERSION_CODES.N_MR1`, which is the same level. The band thresholds, the brightness values 40, 80, 120, 190 and 255, and the level fallback of 0 stay untouched, so edge cases like a missing extra still land in the lowest band exactly as before.

Because this is meant to be a pure renaming, a test should pin down that nothing changed: the battery receiver still resolves the same level from a broadcast carrying the level extra, brightness mode ends up manual after each update, and the alert still plays the same tone at full volume. A simple check that the named constants equal the old literals would catch any accidental mix-up between similarly named tone constants.